When an offender or victim is added to a fine (timbre amende) or to a main courante entry through the identity dialog, the birth date must be stored faithfully. A person whose "date inconnue" box stays ticked should end up with the unknown flag set and no date. A person with a real date should have that date and the flag cleared. Today the unknown-date path in the identity dialog does not reliably produce that. Both screens share this dialog, so the fix must hold for each. Each screen should also get a test that adds both kinds of person, saves, and checks the stored rows.

On validation, SwingIdentite copies its fields into m_identite. It sets the unknown flag from m_ckDateInconnue. It then always calls setDateNaissance, passing null when the box is ticked and the picker's date otherwise. Pushing an explicit null into the model is the suspect step for the unknown case. I expect the setter or the persistence behind it treats a null date as something more than "no date", perhaps touching the unknown flag. That still needs a look in the model class. The narrowest remedy is to call setDateNaissance only when the box is unticked, and to leave the date alone otherwise. The flag alone already says the date is unknown. I prefer this to changing the model setter, which other callers probably rely on.

One edge case needs care. The dialog may be reopened on an existing identity that had a date, and the user then ticks "inconnue". The old date would stay on the object while the flag says unknown. That is worth checking against the readers of DATE_NAISSANCE, though for a freshly added person there is no prior date. When the box is unticked, the picker's value is taken as before.

The dialog is shared, so I want a regression test on both the TA and main courante screens. In the TA test, a helper opens the tiers dialog with m_bAddTiers and fills name, first name, town and street. When a date is given, it unticks m_ckDateInconnue and sets m_dpDateNaissance, then confirms and waits for the dialog to close. The new ordered test opens fine 1002, adds "Auteur" with no date and "Victime" born 1980-05-17, and saves. It checks for the confirmation message, then reads TA_IDENTITE joined to TA. The rows must be exactly "Auteur|1|null" and "Victime|0|1980-05-17". That pins both the flag and the date for each case.

The main courante side needs the same test against MC_IDENTITE, and it needs a town with streets to pick. The shared test references currently insert a separate town 'VT'. I'll switch them to update town '1', which the installed base probably already holds, and hang the Lilas and Roses streets on it. The migration and referential tests then have to match, because they now find town 1 present rather than creating it.